The watch position parser in SanJiUtils fills the device info object through Java-style setX/getX calls. This breaks whenever that model exposes Kotlin-style properties instead of bean methods, and it reads oddly in a Kotlin file. I want the parser to read and write the model's fields with Kotlin property syntax, so it builds against the model as it now stands. Every report must parse exactly as it does today: same active flag, error code, times, fix, position, signal strings, alarms and bound flag, and the same fallback when parsing fails.

The parser in SanJiUtils takes a watch report already split into fields and fills a deviceInfo object. It marks the device active only when field 3 contains UD, AL, CDMA or LTE. It sets errorCode to 1 for UD_CDMA or AL_WCDMA and to 0 otherwise. It shifts the hour by 8 and stores the same time three ways: display text in mac, track text in model, and a timestamp parsed again from the track text. Then it sets connected from V or A and fills latitude or longitude from the N/E pairs. It also fills speed, accuracy, password, the ssid and bssid strings, the "|"-joined alarm description and the bound flag. Every write and read goes through setX and getX calls.

The problem is only how the model is reached. Calling setActive, getErrorCode, getBssid and the rest ties the parser to bean-style accessors. Kotlin property syntax works against Java getters and setters and against Kotlin properties alike. So writing deviceInfo.active = true or reading deviceInfo.errorCode compiles either way, and it is the idiomatic form in this file. I could add forwarding setX methods to the model instead. That would bloat the model just to keep an awkward call style, and other callers probably expect the property form too. So I convert every accessor in this parser to property access and leave the logic alone.

The conversion has to be one for one. Each setter becomes an assignment of the same expression. Each getter becomes a property read. The if/else chains keep their shape: errorCode stays 1 or 0 on the same test, and the N/E checks on data[5] and data[7] still pick latitude or longitude. In the bssid and description accumulators the old value is read and then extended with "|". In Kotlin, a null on the left of + with a String is turned into the text "null". I am not touching that code path, because this change is about accessor syntax. I should check whether the property types are nullable, since that affects whether the reads still compile.

The catch around the whole block still sets active to false on any exception. That includes the IllegalArgumentException that ConventionalUtils.parseTime throws for a time it cannot read, and parse failures in parseDouble or parseInt. The bound flag is still true only when splitting description on "|" gives more than one part. So the property has to hand splitString the same value getDescription used to. Whether splitString accepts a null description is worth a look, but that behaviour is unchanged by this work.

Other code needs attention too. Any other Kotlin caller of this model that still uses setX/getX will hit the same break and should be converted the same way. Java callers keep using the bean accessors. I also need to confirm that each field name matches a property the model exposes: active, deviceName, errorCode, mac, model, timestamp, connected, latitude, longitude, speed, accuracy, password, ssid, bssid, description and bound. The types must line up as well, for example Double for latitude and longitude and whatever timestamp holds for the Long that parseTime returns.

A test should feed a known A report with the 8-hour shift and both N/E pairs. It should check every field: mac and model text, timestamp in local-time seconds, coordinates, speed, accuracy, password and the ssid string. It should cover bssid built from entries after the first, skipping any with an empty part. A second case should use UD_CDMA and check errorCode 1 and the operator-only ssid ending in ",,,100". Further cases are a V report with connected false and no coordinates, a malformed time that leaves active false, and alarm lists of one and of several entries to pin the bound flag.